When the dispatch lambda runs with case 3, it currently does nothing and just returns Unit, so the root screen is never rendered with its analytics tracker. Now that the tracker type and the root-screen entry point exist, this case should actually draw the root screen.

Right now case 3 in DispatchLambda's switch only returns Unit.INSTANCE. The cast of `captured` to AnalyticsTracker, the cast of `first` to Composer, and the call to AppNavigationKt.renderRootScreen are all commented out. A note says they wait on AnalyticsTracker and renderRootScreen. Both of those should be available now, so I can restore the three statements as live code. That makes the case behave like the other composable-forwarding cases the comment above describes: ignore `second`, pass the composer, and pass ComposeNodes.key(1).

I'll keep the existing cast-and-call shape rather than reworking the dispatch, so this case matches its neighbours. I still need to confirm renderRootScreen's signature takes a tracker, a Composer and the key value, in that order. If `captured` is not an AnalyticsTracker when this case runs, the cast will throw. A test should check that invoking case 3 calls renderRootScreen with the captured tracker and the given composer, and still returns Unit.